FilterPanel only accepts the AppContext2 subclass as its host, so it cannot be used in a program built on a plain Application2. It should work with any Application2 host and keep its escape and refresh behaviour, so the panel can be reused.

FilterPanel keeps its host as an AppContext2 field and takes one in both constructors. It probably needs the host only for escape handling and for asking for a redraw, meaning onEscape and refresh. Those two methods live on AppContext2, which is why the panel is tied to that subclass. I move both methods into Application2 and widen the field and both constructors to Application2. Existing AppContext2 callers still compile because AppContext2 extends Application2. In the base class the methods use the frame field directly and still skip a null frame.

One difference needs a look. The old refresh in AppContext2 also repainted every registered window, while the version in Application2 only repaints the main frame. I should check whether any caller relies on open windows being redrawn. Other users of these methods need checking too. A test should build FilterPanel with a plain Application2 and confirm that escape returns focus to the frame and that nothing fails when the frame is null.